The floating wine-bottle overlay setup in PartyListActivity sets the window pixel format with the bare number 1 and needs a comment to explain it. It also has a redundant WindowManager cast. The same magic number appears in other activities. The format should be stated readably so the overlay code is clear and consistent.

In createFloatView, PartyListActivity builds a WindowManager.LayoutParams, takes mWindowManager from getWindowManager() through an explicit (WindowManager) cast, and sets wmParams.format to 1. A comment is the only thing that says this means RGBA_8888. The cast does nothing, because getWindowManager() already returns a WindowManager. The literal gives the same runtime value as the named constant. The only problem is that readers must trust the comment. SetActivity and UserInfoActivity copy the same pattern with format = 1 and no explanation at all.

I'll use PixelFormat.RGBA_8888 directly, which means importing android.graphics.PixelFormat, and drop the comment because the name now says it. I'll also remove the cast. I'm not pulling this setup into a shared helper in BaseActivity. That would be a larger refactor, and the three activities set different flags and positions. I'll make the same constant swap in SetActivity and UserInfoActivity so all of them read alike. Behaviour shouldn't change. A check only needs to confirm the overlay still appears, and that with FLAG_NOT_FOCUSABLE keys still reach the activity.